The use case that loads the open-profile list on the following-list screen is named MyListUseCase2. The name says nothing about what it does, and it is easy to confuse with MyListUseCase and MyListPageUseCase. Give it a name that states its purpose, so the wiring in FollowingListFragment and its injectors reads clearly. Behavior must not change.

Today FollowingListFragment gets three list use cases: MyListUseCase for followees, MyListPageUseCase for followers, and MyListUseCase2 for the open-profile list, which requestOpenProfileList runs through openListRequest. The trailing "2" hides that the third one is tied to open profiles. I want to rename the class to OpenProfileListUseCase and move its file to match. Its constructor, which takes a UserApi, its BaseUseCase contract and its MyListResponse result all stay the same, so only the name changes.

Every reference has to follow the new name. That covers the injected field and import in FollowingListFragment, the parameter type and import in FollowingListFragment_MembersInjector.injectOpenListRequest, and the manual wiring in ChatEventListener, which builds the instance with userApi(). I would rather rename than add a new class beside the old one, because a leftover MyListUseCase2 would keep the confusion alive. Any other references to MyListUseCase2 across the project still need a search. No new test is needed, because behavior is unchanged. A successful compile, plus the open-profile list still loading, confirms the rename is complete.